The sample row model carries the unclear name SampleEntity2. It hints at a second database entity, but it is really a plain model that SampleMapper builds from the sample table. It should get a descriptive name everywhere it is used, so readers stop mistaking it for a persistence class.

The class in the sample package is a data class holding one sample-table row. Its own KDoc says SampleMapper fills the sample's own fields in the constructor and sets the common fields afterwards. The "Entity2" suffix suggests an ORM table or a replacement for some other entity, and nothing supports either reading. I rename it to SampleModel, which fits the UI-facing types around it, such as SpeciesUiModel. Adding a typealias would keep the old name alive, so I do a straight rename.

Every user has to follow. That includes the schedule adapter's SampleMapAdapter generic and its convert signature, TeamScheduleGroup.samples, ProjectInfo.maps, the species selector adapter, filter, watcher and matcher types, TextFormatUtils.joinNames, SelectorViewModel's sampleList, and MapSampleFragment. The fields name, type and stat keep the same names, so the binding code stays as it is. No behaviour changes, so a successful compile across all modules is the real check. An existing SampleListFilter test, if there is one, should still pass with only the type updated.